The picture preview fragment, which shows a full-screen image and lets the user save it, is written against names that are unclear and do not match the Fragment, Glide and OkHttp utility APIs the project builds with. Its lifecycle methods, image loading, permission request and download callback cannot be trusted to compile or to be called. Saving is also wrong: the gallery insert is given the image directory rather than the downloaded file. The screen should load the image, close on tap, ask for storage permission when needed, and save the picture into the gallery.

Right now the fragment overrides methods named b(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads arguments through a field g_3, gets its activity through c(), and sends the permission request through a field r. The imports point at com.bumptech.glide.c_2, com.bumptech.glide.f.d, com.zhy.http.okhttp.b.b and okhttp3.e. None of these match the support Fragment, Glide, OkHttpUtils or OkHttp types that the rest of the project uses. The fragment needs to be rewritten against the real API names so the framework actually calls its lifecycle methods. DynamicFragment and OkHttpRequest need the same treatment in the same pass, so the module stays consistent.

The mapping comes from what each call does. The arguments bundle is read in onCreate with getArguments(), and newInstance uses setArguments. The view is inflated in onCreateView, and the click on the PhotoView calls getActivity().finish(). The image is loaded in onViewCreated with Glide.with(this).load(url), and the chain d().b(drawable) becomes apply(new RequestOptions().error(...)) with the default picture as the error image. The download becomes OkHttpUtils.get().url(url).build().execute with a FileCallBack. Its three overrides become inProgress, onError(Call, Exception) and onResponse(Call, Object), matching the onError/onResponse names that OkHttpRequest uses. I keep the doc comment on newInstance, but it should name onCreate rather than b.

The permission branch is the subtle part. The old code checks that r is non-null, throws an IllegalStateException naming the fragment otherwise, and then calls r.a(fragment, permissions). I could drop the explicit check and rely on requestPermissions. Instead I keep it, expressed as getHost() == null, so the message and behaviour stay as they were. The request itself goes through the fragment's own requestPermissions(permissions, 1), so the result comes back to this fragment. There is no result handler here. As the existing comment says, after granting, the user taps again to download. On SDK below 23 the download runs straight away, the same as the granted branch.

There is one real behaviour fix to make while I am here. In both download callbacks, MediaStore.Images.Media.insertImage is passed ImageFileUtils.getImageDir() as the image path. That is the directory, not the file just written, so the gallery insert works on the wrong path. The downloaded File is right there in onResponse, so both copies should pass file.getAbsolutePath(). That matches what the scanner broadcast already uses. The success toast still comes first, and a FileNotFoundException is still only printed.

The file name logic stays the same: it takes everything after the last '/'. With no slash, lastIndexOf returns -1 and the whole url is used, and any query string stays in the name. The granted branch and the pre-23 branch repeat the same callback body. I leave that duplication alone and keep the two copies identical, so the path fix lands in both.

A test should pin down several things. newInstance followed by onCreate yields the "url" argument, and url is null when there are no arguments. Tapping the PhotoView finishes the host activity. Denied permission on 23+ triggers a request with code 1 and no download. On success, insertImage receives the downloaded file's absolute path, not the image directory. The file name check should cover a url with a slash and one without. The callers of these fragments also still need a look, to confirm nothing invokes the old single-letter names.